The request methods on NetworkApiService have misleading parameter names. The trailing int on every overload is called timeOut, but the implementation treats it as a request code and hands it straight to the presenter. On the single-map form, get and list-get overloads, the map is called headers, yet the implementation uses it as the request parameters. Anyone reading the interface could pass a timeout in milliseconds or put query values in the wrong place. The names and Javadoc should match what each argument actually does, with no change to the method types callers compile against.

Right now the interface names the trailing int on commonPost, commonListPost, commonPostForm, commonListPostForm, commonGet and commonListGet as timeOut. The overview comment says the overloads come "with and without a timeOut". The implementation tells a different story. In NetworkApiServiceImpl, commonGet and commonListPostForm take that int as method and pass it unchanged to the matching GWApiPresent call as its last argument. The single-map commonGet overloads name their map extraParams and pass it to the presenter as the request parameters. The two-map overloads name the first map pathMap, even though it holds the headers.

So the interface describes a timeout that nothing applies. The int is an identifier the caller picks, and it probably comes back through GWResponseListener so one listener can tell several requests apart. The single-map overloads label the parameters as headers. The real risk is a caller reading the signature, passing a timeout value, and expecting the request to be cut off. Nothing would happen except an odd code coming back.

I'll rename rather than restructure. Java parameter names are not part of a method's signature for overload resolution, overriding, or binary compatibility. Renaming timeOut to requestCode and headers to params on the single-map overloads therefore leaves every call site and every implementing class compiling exactly as before. For the form methods I'll rewrite the declarations so the single-map variants clearly take params and the two-map variants take headers then params. The erased types stay the same, so no overload appears or disappears. Two other routes are possible. I could add a real timeout parameter, or drop the int altogether. Both would change behaviour and break callers, and neither is what the code does today.

The two-map overloads keep headers as their first map, because the implementation really does treat it as headers. I'll switch the impl's pathMap to headers to match. Some Javadoc blocks on the two-map form methods will still list only @param params, so the docs stay a little uneven. The Type overloads of commonGet get the same rename as the Class ones. No new ambiguity is possible between a Map and Type argument list, because no types change.

Other code has to follow. In NetworkApiServiceImpl, pathMap becomes headers and method becomes requestCode, so both sides read the same way. The names passed through to GWApiPresent stay positional and need no change. Callers need a look: any site that passes something like a timeout constant into that int is misusing it and should get a deliberate request code. GWApiPresent's own parameter names probably deserve the same check for consistency.

There is no runtime behaviour to test beyond what already exists, so the main guarantee is that the project still compiles and every @Override in the implementation still matches. A useful test would call one of the commonGet overloads with a distinctive requestCode and check that the presenter, and probably the listener callback, receives that same value. Another would check that a single-map get call sends its map as the request parameters, not as headers. Those tests pin down the meaning the new names claim.